Doctor-type labels and codes are written as bare Korean strings and numbers inside the clinic record helpers. The same values also appear elsewhere, such as in the filtering code. That makes it easy for the mappings to drift apart and hard to see what each number means. I want these values named and kept in one shared place, with identical behaviour.

Right now getDRType compares the incoming string against three Korean literals ("인정의/전문의", "인정의", "치과교정과전문의") and returns 0, 1, 2, or 3 otherwise. getDRType1 maps 0 and 2 back to "치과교정과전문의", breaks on 1, and returns the empty string for 1 and anything else. Filtering separately hard-codes 0 and 2 as the "special" types. Nothing ties these numbers together, so a change in one spot silently breaks the others. I'll point both methods at shared constants in the project-level Define class, and use the same constants in Filtering and the other call sites that carry similar literals.

The constants have to be compile-time static final ints, because getDRType1 uses them as switch case labels. Their values must stay exactly 0, 1, 2 and 3, and the string constants must match the current literals byte for byte. Otherwise stored or compared drtype values change meaning. I'm deliberately keeping the existing quirks: getDRType still throws on a null argument, and the combo type still maps to the orthodontic-specialist label. A test should pin each string-to-code mapping, the code-to-label mapping including the empty-string cases, and Filtering's selection of codes 0 and 2.